The startup task classes pass arguments with casts they do not need, such as casting a list value to List when it already is one. This clutters the code and leaves imports like java.util.List that exist only for those casts. Arguments whose type already fits the parameter should be passed without a cast.

Right now UndertowBuildStep$boot761526869 calls recorder.startUndertow with emptyList cast to List, and java.util.List is imported only for that cast. The ArrayList import suggests emptyList is an ArrayList, which already satisfies a List parameter, but I still need to confirm its declared type. The ShutdownContext, ExecutorService and DeploymentManager casts must stay, because those values come out of context.getValue as Object. So the rule is to drop a cast only when the static type of the value already fits the target, and keep it when the value is Object.

I am applying the same rule to the Vertx, Arc and OptaPlanner startup tasks. That includes the double cast through Object down to MoveSelectorConfig on unionMoveSelectorConfig. Whatever produces these classes probably has to stop emitting such casts, and that still needs a look. Once the cast goes, the List import is unused and I remove it. A test should pin down that an ArrayList argument is passed with no cast while Object-typed context values keep theirs, and that the result still compiles.